When a doctor sends a text message in the chat, the message actually sent is whatever is in the input box when the send token comes back, not what it held when send was tapped. Edits made while waiting can change or blank the sent message. It should send exactly the text present at tap time.

Today TextSendListener keeps only the activity. In onResult, once the token is not "false", it hides the keyboard and calls DoctorApi.addMessage with activity.inputEditText.getText().toString(). That read happens when the asynchronous token callback fires, not when the user tapped send. Any typing in between, or the field being cleared, alters or empties the message. The existing comment in onResult even says the text is read at that moment.

The fix is to capture the text in the constructor, which probably runs at tap time, and keep it in a private final String field. onResult then passes that field instead of reading the view again. Disabling the input while the send is pending is another option, but it changes the UI. Capturing the value only freezes the payload and leaves the keyboard timing alone. The comment in onResult needs rewording to match. A test should change the input text after the listener is built and before onResult, then assert that addMessage receives the original text. I still need to check where the listener is constructed to confirm it really is at tap time.